In MindMap, hit-testing a point for a mind node and hit-testing it for an image are written as two separate loops that do the same thing. The node-or-image lookup repeats the scan inline. This duplication invites the two to drift apart. I want one hit-test routine shared by both lookups, with the same behavior as today: mind nodes are found first, and images are the fallback.

Right now getTarget(Point) walks parts in list order. For each part it checks the component bounds and then shapeContains. It returns the first MindNode that matches and skips any other part that happens to overlap. getNodeOrImageTarget calls getTarget first. If that finds nothing, it runs its own copy of the same loop, this time filtering on Image with instanceof. The two loops differ only in the class they accept. So I'll move the scan into a private getTarget(Point, Class) that tests type.isInstance(part). The existing protected getTarget(Point) becomes a one-line delegate passing MindNode.class, so subclasses and callers keep the same signature and meaning. getNodeOrImageTarget then falls back to getTarget(p, Image.class).

The order has to stay the same: a node under the point still wins over an image, and inside each type the first match in list order wins. One detail is worth checking. The old image loop tested instanceof before the bounds check, while the shared loop checks bounds and shape first. The result should be identical, but shapeContains now gets called on non-Image parts. That cost is probably fine. A test should place an image and a node overlapping at one point and confirm the node is returned. It should also check that a point over an image alone returns the image, and that an empty point returns null.